The General Notification (voice) screen sets up its toolbar through short, unclear method calls that don't read as the standard AppCompat toolbar and action bar API. That makes the screen hard to follow and maintain. Its title, white title and back-icon colouring, and back navigation should be written in recognisable terms. Its media sync should also use the voice screen's own sync task.

Right now onCreate calls setSupportActionBar on my_toolbar, then i().a("General Notification"), toolBar.b(-1), toolBar.l().setTint(...) on Lollipop and later, and toolBar.a(new VoiceMenuClickListener3(this)). From how they are used, these are the title, title text colour, navigation icon tint and navigation click listener, but nothing in the names says so. I'm switching to getSupportActionBar().setTitle, setTitleTextColor(-1), getNavigationIcon().setTint and setNavigationOnClickListener. The title text, the colour value, the API guard and the listener all stay as they are. I'm making the same sweep in the other activities that share this toolbar pattern, so the code reads the same everywhere.

On the sync side, the call still runs only when onlineCount != 0, and staffId can still be null. I'm pointing it at VoiceMediaSyncTask and updating the field comment to match. That class still needs a look to confirm it exists, takes this activity, and handles a null staffId the way the old task did. getNavigationIcon() may return null if the layout sets no navigation icon, and that also needs checking.

A test should pin down four things: the toolbar shows "General Notification" in white, tapping the navigation icon reaches VoiceMenuClickListener3, sync starts only when online, and sync tolerates a null staffId.